Generated message classes report an unhandled method-dispatch case through differently named helpers: OperationChecks.throwUnsupported, UtilityHolder2.unsupportedOperation, UtilityHolder2.onUnhandledCase. One helper should own this, with one name. Then the dispatch default branches read the same everywhere, and the fallback behaviour can be maintained in one place.

In this membership daily-golds reward response, dynamicMethod's switch ends in a default branch that calls OperationChecks.throwUnsupported() and then returns null. Other message classes do the same job through UtilityHolder2, some via unsupportedOperation() and some via onUnhandledCase(). I am consolidating on UtilityHolder2.throwUnsupported(). I am keeping the throwUnsupported name rather than either UtilityHolder2 name because it says what the call does, and the OperationChecks callers already use it. That makes this file's edit only a swap of the import and the receiver class. The trailing return null stays, because the compiler cannot tell that the helper never returns.

UtilityHolder2 has to expose throwUnsupported(). I still need to check whether OperationChecks has any remaining callers before I drop it, and that no import of it is left over after the swap. A test should call the default dispatch path and assert that it still throws the same exception type it threw before.